ShortcutPlaylistFragment fetches its child playlist fragment through a throwaway local variable before casting and returning it. That is needless clutter in a small accessor. The same redundant-local pattern shows up in neighbouring classes, and the wanted outcome is the same behaviour with more direct, readable code.

Right now getChildPlaylistFragment looks up the fragment in main_child_fragment_container through getChildFragmentManager().findFragmentById, stores it in a plain Fragment local, and then casts that local to ThemedIndexFragment on return. The local adds nothing. Its only purpose is to be cast once, and it forces an import of androidx Fragment that nothing else in the file probably needs. I want to return the cast lookup directly and drop the import.

The behaviour has to stay exactly the same. A null result still passes through the cast as null. A fragment of the wrong type still throws ClassCastException, which the Javadoc already warns about. I'm not adding an instanceof guard, because that would change the contract callers rely on. Once the import is gone, the file should be checked to confirm Fragment isn't referenced anywhere else. The same inline-the-alias cleanup fits SkinPickerDialog, SkinMenuDialog, LyricUtils, LyricAutoScroller, PlayQueueDialog and MusicSetListFragment. No new test is needed beyond confirming that the build compiles and the existing behaviour holds.